When a search in the holdings list matches nothing, the cards from the earlier list stay on screen even though the list behind them is now empty. Tapping one of those stale cards then reads from the empty list. An empty search should show no cards.

In AdaptadorListaExplotacions, the filter's publishResults swaps explotacionList for the filtered results. It calls notifyDataSetChanged only when getItemCount() is above zero. When nothing matches, the RecyclerView is never told, so it keeps the old holders bound. getItemCount, onBindViewHolder and the click handlers already work on the new, empty list, so a tap lands on data that is gone. The fix is to notify on every result, empty or not. Narrower notifications would add work for no gain here.

Once rows rebind more freely, recycled holders matter more. The comment says any estado outside C, E, S, CO and V leaves the previous row's look in place. One piece I can cheaply stop from leaking is the letter's text size: I'll save it in the holder's constructor and reset it on each bind. The test should register a holding, search for a code that matches nothing, and assert that listviewPull has zero children.